SettingsState offers many alias accessors for the same few settings: isSoundOn, isSoundEnabled, isVibrationOn, enabled, middayTime, getEveningHour and others. Callers pick among them at random, which makes the settings hard to read and search. Each setting should have one way to read it.

Today SettingsState exposes getSound, getHaptics, getRemindOn, getRemindMidday and getRemindEvening. It also has a block of aliases that only forward to them. isSoundEnabled and isSoundOn return getSound(). Three names return getHaptics(). enabled() returns getRemindOn(). Two each return the midday and evening values. None of the aliases adds any logic, so dropping them changes no behaviour. I keep the get* forms rather than the friendlier is*/Enabled names because those are what the class itself defines as primary.

Every caller has to move over, or the build breaks. ReminderSettingsContent uses settings.enabled() and has to switch to getRemindOn(). The feedback functions runProgressAnimation, runSentenceTone and hostBarridge have to switch to getSound() and getHaptics(). Other files probably call the removed names too, so a project-wide search is needed. A test should check that each getter still reflects its stored value.